The multi-line input view with a character limit can crash when text pushes it over the limit while the cursor sits at the very start, for example when pasting or setting content programmatically. Trimming must still stop at the limit without crashing. Separately, the view's styled-attribute array is never released after reading its attributes.

In the text watcher's trimming loop, both the character-count branch and the byte-count branch repeatedly call s.delete(selectionStart - 1, selectionEnd) and decrement both indices until the count fits maxLength. If selectionStart is 0, which happens when the cursor is at the start, or once the loop has stepped back to the beginning, the start index becomes -1 and the delete throws. My fix is to check, inside each loop before deleting, whether selectionStart is at or below zero, and if so move both selectionStart and selectionEnd to s.length(), so trimming continues from the end of the text. I prefer this to just breaking out of the loop, because breaking would leave the text over the limit.

In the constructor, the TypedArray is read and then dropped without being recycled. I'll call typedArray.recycle() after the last attribute read and before initViews(). Tests should cover overflowing input with the cursor at position 0 in both counting modes: no exception, and a final count no greater than maxLength.